The live preview activity, like several other screens, registers and unregisters its in-app Bluetooth receiver through calls on `v0.b`. The names `a`, `b` and `d` say nothing about what they do, so a reader cannot tell which call registers and which unregisters. I want these screens to go through the library's own named local-broadcast API with the same registration lifecycle, so the code reads clearly and stays consistent across screens.

Today `LivePreviewActivity.onResume` calls `v0.b.a(this).d(broadcastReceiver)` and then `.b(broadcastReceiver, AiModeFragment.createBluetoothFilter())`. It repeats the pair when either `AppState.connectedDevices` or `AppState.selectedDevices` is non-empty and `AppState.receiverRefreshPending` is set, and it clears that flag first. `onStop` calls `.d(broadcastReceiver)` inside a try that prints and ignores `IllegalArgumentException`. From how they are used, `a` gets the instance, `b` registers and `d` unregisters. I am reading that off the call sites, so I am replacing each call one-for-one with `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The unregister-before-register order, the conditions, the flag reset and the try/catch in `onStop` all stay exactly as they are. I am not adding a shared helper. The other screens (ShowSavedNames, SaveDetectedFace, DetectionActivity2, LineGraphWithnewUi, CreateActionFragment) get the same direct substitution. A helper would be a separate refactor that could change behaviour, which is more than this task needs.

The one edge case is the `IllegalArgumentException` catch in `onStop`. Whether the library's unregister throws for a receiver that was never registered still needs a look. Either way the catch is harmless. A comment in LineGraphWithnewUi names `v0.b`, so it should be updated too. A test should check two things: a broadcast matching the Bluetooth filter reaches the receiver between resume and stop and not after stop, and the pending-flag path still leaves the receiver registered once rather than twice.